The watch-history screen and its callers still treat entries as an older history item type with raw fields, while the history view model now streams a different entry type from the repository. Rows, resume lookups and delete keys should work with those streamed entries so the screen renders and behaves correctly.

Right now the composable dispatcher in RouteContentLambda, case 6, casts its first argument to HistoryItem before calling HistoryContent.historyItemAt. The view model's state is a list of HistoryEntry, so whatever rows the screen renders are HistoryEntry objects. That cast would probably fail at runtime, or at least no longer matches the signature once historyItemAt takes HistoryEntry. The fix is to cast to HistoryEntry here, keeping the other casts and the flags handling as they are.

The change has to move together across the other places that use history entries. HistoryListItem reads getDurationMs, getPositionMs, getTitle and getWatchedAt instead of fields. The key mapper returns getVideoId. The resume lookup in MediaUtils3 matches by getUri and falls back by title. Deletion uses videoId. I'm not adding a converter between the two types, because that would duplicate the model. A test should render a history row from a HistoryEntry through case 6 without a ClassCastException.